Deleting a saved event builds its own network client, leaning on a side effect of the view model's API service to get the shared Retrofit client and force-unwrapping it. This is fragile and duplicates setup. Deletion should simply go through the view model's existing API service.

Right now DeleteEventCoroutine pulls the context from the view model. It then reads NetworkModule.retrofit, and if that is null it calls viewModel.apiService() only for its side effect of building the shared client, then unwraps it with !!. From that it constructs a fresh MainModule over MainApi and runs RemoveEventFromCalendarCall inside NetworkModule.execute, passing a provider request body. If apiService() ever stops initialising the client, deletion crashes. Every call also rebuilds a module that the view model's service probably already owns. FilterLoadCoroutine uses the same pattern, and it needs rework at the same time.

I'd rather call viewModel.apiService().cancelEvent(item.id) directly than keep a cached MainModule here. That keeps one owner for the client and drops the unused imports. I still need to check that cancelEvent builds the provider request body and goes through execute the same way, so error propagation doesn't change. MainModule's apiService and context become public, probably so the service can reach them. After the call, the coroutine still hides loading, clears saved, and resets calendarEventID and calendarID. A test should check that cancelEvent gets item.id and that this state update follows.